On the reviews screen, a review that comes back without its text field makes parsing stop at that review, so it and every later review are lost without any message. A response with no "result" object at all also fails silently. Reviews missing text should still be listed, and a missing result should show the same "No Review Found" alert as a response with no reviews.

Right now ReviewActivity reads result_obj with optJSONObject, which can return null, and then calls optJSONArray on it directly. So a response without "result" throws a NullPointerException instead of reaching the "No Review Found" branch that a missing "reviews" key reaches. Inside the loop, author_name goes through optString, but text goes through getString. That throws when the key is absent, ends the loop partway, and the surrounding catch drops the error. The user sees only the reviews before the bad one.

I'll guard result_obj with a null check and leave json_arr null, so the existing null branch shows the alert. I'll also switch text to optString so a missing text reads as "", matching author_name. I won't skip reviews that lack text, since the author name is still worth showing. An empty "reviews" array still shows neither an alert nor a list, and I'll keep that. The comments need updating to say this. Tests should pin down three cases: a review without text is listed alongside the later ones, a response without "result" shows the alert, and an empty array still shows nothing.